When a goods list is mapped from the data-layer model into the domain entity, the recommendation flag is lost, so every goods entity reports it as unset. The flag should survive mapping in both directions so that recommended goods can be identified.

GoodsListEntityMapper extends PageListEntityMapper and overrides both directions. In transformTo, from GoodsEntity to GoodsListModel, it copies activityNotice, activityInfo and isRecommend. In transform, from GoodsListModel to GoodsListEntity, it copies only activityNotice and activityInfo. An existing comment even notes that only transformTo copies isRecommend. Anything built through transform therefore ends up with isRecommend unset, and a round trip drops it. The fix is to copy isRecommend in transform with the same one-line getter/setter call as the other fields. The comment is then no longer true, so it goes.

I could move the field copies into the base mapper, but that base is generic over other page types, so keeping the copy next to the other activity fields is simpler. The value is passed through as is, so a null stays null. A test should map a model with isRecommend set through transform and check it is kept. It should also check that a round trip through transform and transformTo keeps the value.